FragmentSupplier is written against unclear short names: it extends k_2, implements zg.a_2, holds a q_2 and overrides a(). Nobody can tell what it is without tracing those types. It should read as what it is, a no-argument lambda that hands back its fragment, and its behaviour must not change.

Today FragmentSupplier extends k_2 and implements zg.a_2. Its constructor calls super(0) and stores a q_2, and a() returns that stored object unchanged. From how the neighbouring classes use these types, k_2 and zg.a_2 are probably Kotlin's Lambda and Function0, and q_2 is probably the androidx Fragment. The related getters in app.trackerui and ViewModelFactorySupplier are moving to Lambda, Function0, Fragment and invoke() at the same time. So I rename the superclass, the interface, the field type and the method here too, and I do not wrap the class in some new abstraction.

The method has to be named invoke() so it actually overrides Function0. If it stays a(), the class no longer implements the interface. super(0) stays, because arity zero matches Function0. Callers that construct this class or call a() on it will need checking across the project. A test should confirm that invoke() returns the exact same fragment instance every time it is called.